Tapping a counter widget should open the app knowing which widget was tapped, including its size and id, so the user edits that widget's event. Today the widget pages receive only a theme string, so they cannot tell which widget they belong to.

The renderer picks a background only when `bgOpen` is set and an event exists. It loads that background with `BitmapLoader.load` and scales it so the longer side is at most 1080 px. Inside `key(widgetId)` it then calls `renderContent` with the event, the state, `data.theme` and the bitmap. The new page bodies need the widget id for their click action. `EventWidgetBox` puts `widget.size` and the id, under `appWidgetRepo.textKey`, into the intent that starts `MainActivity`.

`widgetId` is already in scope here because it keys the composition, so I pass it through. I swap the theme parameter of the abstract `renderContent` in `CounterAppWidget` for `widgetId` rather than adding a fifth argument. Every subclass override must follow, and I still need to confirm that none of them reads `theme`. The `BitmapLoader.load` call has to match the loader's parameter order, position first, which I should verify. A test should check that two widgets render with distinct ids in their click actions and that no bitmap is loaded when `bgOpen` is false.